The application singleton's user-id accessor has an unclear name, `getUserId_2`. Every request that sends the logged-in user's id as a string should use one clearly named accessor, so readers can tell what value goes into the userId request field.

In CollectActivity, both the question.collect.list request and the question.collect.test request fill userId from MyApplication.getInstance().getUserId_2(). The same call appears in many other screens that build request params: video and question type lists, BBS lists and comments, messages, exam history, purchase history, orders, school lists and profile updates. The "_2" suffix says nothing about what the method returns. It is probably the string form of the id, since setUserId receives it directly, next to getUserToken(). I want a name that states that, so I am renaming it to getUserIdStr.

I am renaming it rather than adding a second accessor next to the old one, because keeping both invites drift. This means every caller has to move in the same change, including files beyond these screens, or the build breaks. A project-wide search for getUserId_2 is the check. The rename should not change behaviour. I still need to confirm that getUserIdStr returns exactly what the old method returned, including when no user is logged in. A test could check that the userId sent in each request is unchanged.